ThemeFragment, like other view code in the app, still carries boilerplate that the tooling flags. It has redundant casts on findViewById results and a temporary variable that exists only to be returned. The aim is to clear these warnings without changing behaviour, so the fragment reads cleanly and matches the rest of the codebase.

In onViewCreated, ThemeFragment casts the result of view.findViewById(R.id.preview_image) to ImageView. The generic signature of findViewById infers the target type from the assignment, so the cast adds nothing. onCreateView inflates R.layout.theme_item_layout into a local view and returns it straight away, and that local serves no purpose. I'll drop the cast and return the inflate call directly. Both edits are purely syntactic: the same view is looked up, the same click listener is attached, and the same layout is inflated with a null root.

Passing null as the root to inflate is a separate concern. It affects how layout params are resolved, so I'm leaving it alone and keeping this cleanup behaviour-neutral. The same cast removal is being applied in the adapter, the clock fragment and the settings activity, so the style stays consistent. No new tests are needed. Compiling and the existing behaviour of tapping a theme preview are what matter.